View lookups across the activities still cast the result of findViewById to the widget type, for example buttons, lists and the swipe refresh layout in the event list screen. With the current SDK the method is generic, so these casts are redundant noise and raise lint warnings. They should go, and behaviour must stay the same.

In EventListActivity, the lookups for btnSelectAll, btnSelectReverse, btnDel, swipeLayout and listView each wrap findViewById in an explicit cast. Since the compile SDK probably declares findViewById as a generic method returning T extends View, the target type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern repeats in the other activities' findView methods and in the action bar setup in BaseActivity, where lookups go through mActionBarView.findViewById. I am dropping every cast in one sweep so the code base stays consistent.

The field types need no change, and inference covers both plain assignments and local declarations such as the Button in DeviceInfoActivity. The one case to watch is any lookup not assigned to a typed target, for example one passed straight into a method call. Inference might fail or pick View there, so those calls should keep their casts. Runtime behaviour stays the same, because the compiler still inserts a cast where each result is assigned, and it throws on a type mismatch just as before. There is no logic to test. A clean compile, a lint pass and opening each screen once are enough.